The library and app code refers to resources through hand-maintained holder classes, ResourceIds in the library and AppResources in the app, and does not use the generated R classes. Every resource has to be mirrored there by hand, so the holders can drift from the real resources, and anyone reading the code has to go through an extra layer. The chart manager, dialogs, adapters and activities should reference drawables, dimens, layouts, ids, colors and styles directly through the standard generated R class.

In QuoteChartManager the code takes resources from the holder. It reads the quote info text size from ResourceIds.DimenRes.textsize_quote_image_info and then applies it before layoutImageRects, because that step measures text height with it. It also toggles the expand button between ResourceIds.DrawableRes.market_quote_expand and market_quote_close, depending on QuoteState.expanded. The holder adds nothing that R does not already give, so I want the direct R.dimen and R.drawable references.

The change here is mechanical. I swap the import of com.teldavan.library.ResourceIds for com.teldavan.library.R, then rewrite each reference to R.dimen.textsize_quote_image_info, R.drawable.market_quote_expand and R.drawable.market_quote_close. The call order stays as it is: applyTextSize still runs before layoutImageRects, and the expand and close mapping in both the visibility branch and toggleExpand keeps the same pairing. It would be cheaper to just repoint the holder's fields at R, but that keeps the redundant layer. The same swap is happening in CustomDialog, DetailFiveAdapter and, on the app side, in BaseActivity and HotETFGridAdapter. Those last two move from AppResources to com.talrevel.stock.R.

Other callers of ResourceIds or AppResources probably remain. Before either holder can be deleted I still need to search for them. One edge case is an R class from the wrong package getting imported, so the library files must use the library's R. Every resource name has to exist exactly as spelled, which the compiler checks. A test should pin down that the expand button shows the expand drawable when expanded and the close drawable otherwise, and that the text size matches the dimen value.